The view-binding classes for our screens, including VideosActivity, CachingActivty, TopVideoActivity and LikesActivity, look up the toolbar through the Facebook ads SDK's R class. Every other view id comes from our own app's R. This ties our layouts to a third-party library's resource class. If that SDK changes or is removed, the toolbar lookup can break even though our layout has not changed. I want every view on these screens to be resolved against our app's own resources, so that binding depends only on our code and the toolbar is found the same way as the other views.

Right now VideosActivity_ViewBinding imports com.facebook.ads.R, and the toolbar lookup uses R.id.toolbar through that import. Every other lookup spells out com.bramerix.bed.mvp.R in full: the swipe layout, recycler view, loading, empty and error views, title_edit_rl and app_title. The comment above these lookups says this split on purpose. It says the toolbar's R matches the class named in the activity's own toolbar annotation. Each lookup goes through findRequiredViewAsType or findRequiredView, and these throw if the id is missing from source or if the view has another type.

The cause is simply that the wrong R class is imported. The toolbar id probably resolves today only because the ads library happens to declare an id with that name. That is a fragile accident, not something our layout guarantees. The cleanest fix is to import the app's own R and let every lookup use plain R.id. I could instead keep the ads import and fully qualify the toolbar as well. That would leave a misleading import sitting there, and the long qualified names would stay as noise. With one import serving every id, the inconsistency goes away, and the comment explaining the split can shrink to the part that is still true: the lookups throw.

The same pattern shows up in CachingActivty_ViewBinding, TopVideoActivity_ViewBinding and LikesActivity_ViewBinding, so I'll change them the same way. In CachingActivty, the findRequiredView and castView pair for title_edit_rl must use the same id, because one lookup feeds both the field and the click listener. The old comment claims the activity's toolbar annotation names com.facebook.ads.R. So VideosActivity, and probably the other activities, still need a look, and any reference to the ads R there should point at the app's R too. Otherwise the annotation and the binding would disagree. I also need to confirm that toolbar exists as an id in our own resources. If it didn't, the lookup would stop compiling.

A test should inflate each of these screens and bind them. It should check that the toolbar and the other required views are non-null and have the expected types, so that no required lookup throws. A check that nothing in these bindings references com.facebook.ads.R would help catch the coupling if it comes back.